Three rough edges in the delivery client flow need fixing. In the delivery client search dialog, the mobile number on each result runs straight into the landline with no gap between them. A client registered from the delivery flow is saved without ever being offered a sales group, unlike clients registered elsewhere. When a delivery order is opened, the address picker leaves out the neighbourhood, which couriers need. The goal is a readable result row, a newly saved client who picks sales groups before the screen closes, and address entries like "street, number - neighbourhood".

Today the delivery test saves a new client by clicking the save button on the client registration screen. It then checks straight away that the result code is RESULT_OK and that the returned id is negative, meaning a locally created client. Nothing happens between saving and closing, so a client made this way probably ends up with no rows in cadastro_grupo_venda_item. The search dialog's result row shows DialogClientesItem_tvFone and DialogClientesItem_tvCelular next to each other. The address chooser shown when ControlePedido opens a delivery order builds each entry without the neighbourhood.

The row problem is likely in the item layout. The mobile TextView probably starts exactly where the phone ends, with no margin, or is tied to the wrong edge. The fix belongs in the layout, not in the adapter: no padding the text with spaces. A test can pin it by position. After idling the main looper so the ListView has laid out its children, the first child's tvCelular left edge must be strictly greater than tvFone's right edge. A strict comparison is deliberate, because touching edges is exactly the complaint.

For sales groups, the screen that already exists for this is ClienteGrupoVendaView. Its list sits in the fragment fragGrupoVenda and it has a Finalizar button. I would rather reuse that screen than add a group picker to the registration form. Once the client is stored, the registration screen starts ClienteGrupoVendaView for the new id. It does not finish immediately. It waits for the group screen to come back, then sets RESULT_OK with the id extra and closes. That keeps the existing contract, since callers still get the id in the result intent, while putting the group step in between. One thing I still need to check is how ClienteGrupoVendaView returns control, whether by result or simply by finishing. The registration screen has to react to whichever it is, and its wiring needs a look. The negative local id also has to work as fk_cadastro in cadastro_grupo_venda_item.

For the address text, the entry should read endereco, then ", " and the number, then " - " and the bairro. The edge case is a blank neighbourhood. There the dash should be left off rather than shown dangling. Addresses saved earlier without a bairro must still display cleanly. The format has to be built where the chooser's items are assembled, probably alongside the existing street-and-number concatenation.

The test needs some setup. It must type a neighbourhood into ClientesCadastroEnderecoEntrega_edBairro, and insert a 'VAREJO' group with _id 1 into cadastro_grupo_venda before saving. It then builds ClienteGrupoVendaView from the next started activity, checks the first item in the fragment's ListView, presses Finalizar and idles the looper.

After that the test asserts five things. First, that the registration screen is finishing. Second, that the result is still RESULT_OK with a negative id. Third, that a lookup of fk_cadastro_grupo_venda for that id in cadastro_grupo_venda_item returns "1". Fourth, that searching by the new phone still finds the client. Fifth, that the second entry in the order's address dialog reads exactly "RUA NOVA, 7 - Moema". The layout check sits in the existing single-result search test, before the item click, so it runs on the row the user actually sees.